The options-menu code in WidgetConfig gates the search item's action-bar placement on a bare API number. That number is hard to read and easy to get wrong. The check should name the Android release it means, with exactly the same behaviour. The rest of the code base is being cleaned up the same way.

In onCreateOptionsMenu, WidgetConfig adds a search item with the system search icon. When Util.getAPILevel() is greater than 10, it calls setShowAsAction with SHOW_AS_ACTION_IF_ROOM. The literal 10 says nothing about which platform it stands for. A reader has to remember that 10 is Gingerbread MR1, so the condition means Honeycomb and later, where the action bar exists. The same cleanup is going into Util's bitmap helpers, which compare against HONEYCOMB and HONEYCOMB_MR2. It is also going into WidgetProvider's alarm interval and AddMultiActivity's column name.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which needs an android.os.Build import. I'm keeping the strict "greater than". Switching to ">= HONEYCOMB" would also be correct, but keeping the operator makes it plain that nothing changes. There is no logic to test. A quick check that the search item still shows in the action bar on a Honeycomb-or-later device is enough.